The center snap helper sometimes snaps to the wrong item, or does nothing, once the list has scrolled and views are recycled. It should always snap to the item that is actually at the start edge, or to the item after it when less than half of the first one remains visible.

In findSnapView, firstChild is an adapter position, probably from findFirstVisibleItemPosition, since it is compared against RecyclerView.NO_POSITION. The code then passes that position to layoutManager.getChildAt, which takes an index among the views currently attached. Those two numbers only agree while position 0 is still the first attached child. After scrolling, getChildAt(firstChild) returns some other attached view, or null once the position is at least the child count. That breaks the half-visible check with getDecoratedEnd and getDecoratedMeasurement, and the same mismatch hits firstChild + 1.

I will look up both views with findViewByPosition, which maps an adapter position to its attached view. I could instead keep getChildAt and pass index 0 and 1, but keeping positions matches the rest of the method, which reasons in positions such as findLastVisibleItemPosition against itemCount - 1. findViewByPosition can still return null, so I need to check how the helper calls treat a null child. A test should scroll well past the first item and then assert that the snap view is the item at the start edge when at least half of it is visible, and the next item when less than half is.